Screens built on the pre-Koin BaseFragment call collectWhenStarted(flow) { … } and collectWhenResumed(flow) { … }, passing the flow as the first argument, but the base class offers no such form. Those screens should compile and collect lifecycle-aware without being rewritten.

BaseFragment currently adds only logout handling on top of the SDK's base fragment. The lifecycle-aware collection helpers are probably extensions called on the flow, in the form flow.collectWhenStarted(block), and they likely resolve against the fragment's lifecycle. The older screens use the flow-first call style, so they need a matching entry point. Rewriting every call site is the alternative, but a thin protected pair of methods on the base class is smaller and keeps those screens untouched. Each method just forwards to the extension, so the lifecycle handling stays in one place.

The name clash needs care. Inside the member, flow.collectWhenStarted(block) has a receiver and a single argument, so it should bind to the extension and not recurse into the two-argument member. I still need to check that the extensions are visible from this package without an extra import. A test should confirm that collection starts at STARTED (or RESUMED) and stops when the view drops below that state.